The music picker configures its two tabs, the online type list and the local list, through chained setters, but the two fragments name the same settings differently. The type fragment also lacks the "opened from the editor" flag and any way to choose which type tab appears first. In addition, its selection listener and download-result helper call members that the type fragment does not provide in a usable form, such as the local-file check and local playback. Both fragments should accept the same configuration under the same names, and the type fragment should support its helpers.

Right now the type fragment's builder methods are setSearchListener, setSplitTime, setSelectListener, setPlayListener and setPosition. The local fragment's equivalents are being renamed to setSearchDialogListener, setStickerDuration, setFragmentSwitchListener and setMusicPlayListener, and it gains setFromEdit. I want the type fragment to use exactly those names so the parent can configure both tabs the same way. The fields behind them stay as they are: searchListener, splitTime, selectListener and playListener. Only the public names change. setPosition currently stores into a field, position, that has nothing to do with the tab index. I am replacing it with setSelectedIndex, which writes selectedTypeIndex directly. That field already defaults to 1, so the second type shows first, and setSelectedIndex overrides that default. I still need to check whether setTypes and bindPages cope with an index beyond the loaded types.

MusicTypeSelectListener and MusicDownloadResultTask are being moved onto playingBean and pendingBean. They call checkLocalFile and playLocalMusic as instance methods and showExpiredDialog on an expired track. checkLocalFile and updatePlayIcon are currently private, so these same-package helpers cannot reach them. I am making both package-private. There is no playLocalMusic yet, so I am adding one that sets autoPlay and calls startPlay(). Passing false therefore prepares the track without starting it. startPlay works from playingBean, and every caller passes playingBean, so the bean argument is effectively that field. The doc comment states this. pendingBean and showExpiredDialog are outside this part of the file, so I still need to confirm they exist with the types the helpers expect.

I am also adding fromEdit with its setter, matching the local fragment. I am adding two fields for work that follows. pendingStoreId holds a store tab to open once the types arrive, with -1 meaning none. skipNextPageSelect lets code change the page without the page-selection handler treating it as a user choice. I am declaring both now so that the follow-up edits to loading and the page listener stay small. Nothing reads them yet.

Every caller of the old setter names, probably the parent music fragment, has to switch to the new names. Otherwise the build fails, which at least makes any missed caller visible. For tests, I want to pin down several things. Each setter returns the same fragment so chaining works. setSelectedIndex controls which type tab is shown first, and leaving it unset keeps index 1. playLocalMusic with autoPlay false prepares the track but does not start it. checkLocalFile returns false for a null bean.